When the add-channel screen handles results from the manual-add screen and the QR scan screen, it checks them against bare numbers (0x2717 and 200). A reader can't tell what these mean, and they can silently drift out of sync with the screens that send them. The checks should refer to the result codes each sending screen defines, and behaviour should stay the same.

Right now onActivityResult in AddChannalActivity compares resultCode with 0x2717 when the request is REQUEST_CODE_CAMERA_ADD_BY_HAND, and in that case it finishes. When requestCode is 300 it compares resultCode with 200, then reads the "content" extra as the uid. Both numbers are contracts owned by the other activities, AddChannalByHandActivity and CaptureActivity. Repeating them as literals here means a change on the sending side breaks this screen without any error. I'll refer to the constants on those classes instead: AddChannalByHandActivity.RESULT_CODE_CAMERA_ADD_BY_HAND and CaptureActivity.RESULT_CODE_QR_SCAN. I'm not adding local copies, because those would drift the same way. The same cleanup is happening elsewhere, with ShakeManager handler IDs and Toast.LENGTH_SHORT.

Those constants must exist and hold 0x2717 and 200, and the senders should probably use them in setResult too, which I still need to check. The request code 300 stays a literal for now, and so does the null/empty check on data. A test should confirm that the manual-add result still finishes the screen and that a scan result still delivers the uid from "content".